The export-format dialog in the view-report flow still calls `trackDialogActions` with the old argument names, so it no longer builds against the renamed tracking API. It needs to compile again while keeping the same tracking: the `EXPORT_REPORT_OPTIONS` dialog, the report-type extra data and the export-format button tracking.

`ViewReportPresenterExportFormatSelection` shows the export-format dialog and tracks it. It passes `dialog =` a `TrackingObject.Dialog` built from `EXPORT_REPORT_OPTIONS` and a positional `ViewReportPresenterReportTypeParams(presenter)`. It passes `buttonTracking = ViewReportPresenterExportFormatTracking`. The result is then mapped through `ViewReportPresenterExportFormatWithQueries`. The `trackDialogActions` parameters now appear to be named `optionalTrackable` and `trackingElementAction`. Other call sites are moving to those names, for example `HomePresenterBind6` and `ExportFeedbackPdfMapper`. Because of that, these named arguments no longer resolve.

I could fall back to positional arguments, but I keep named ones. That way the call still says which lambda is the button handler, and a later reordering cannot silently swap the arguments. I also name the dialog's extra data `extraDataMapping`, the same way `ExportFeedbackPdfMapper` does, instead of relying on its position. It is probably an optional parameter, so naming it is clearer. The remaining call sites of `trackDialogActions` still need a look. A test should check that picking a format still emits a dialog tracking event for `EXPORT_REPORT_OPTIONS` with the report-type params. It should also check that the chosen format still reaches the query mapping.